In the vault's document list, picking "name", "size" or "time" from the sort popup does not reorder what is on screen, and the section headers are never rebuilt. Each choice should re-sort the visible list with fitting headers: one per first letter for name, with a repeated name choice flipping the order, and size groups such as "small file" for size. The sort label should also update. Right now the popup looks like it works but has no effect.

Today `copyFiles`, `moveFiles` and `deleteFiles` in `MainViewModel` are really the vault list's time, name and size sorts. Each takes an `ArrayList<FileItem>` and passes it to a repository method. That method sorts the list in place and posts only a Boolean or a count to `copyEvent`, `moveEvent` or `deleteEvent`. The list handed in is `mediaItems`, which `MediaVaultFragment` builds by mapping its `AlbumEntry` rows down to `it.file`. So the sort only reorders a detached copy of bare files. Nothing rebuilds the adapter's rows or their headers, and that is why the popup has no visible effect.

Patching the repository sorts is not enough, because they only see `FileItem` and cannot produce header entries. I'll make the three methods take `ArrayList<AlbumEntry>` and run the sort coroutines in `app.filequery`. Each posts the sorted list, with its header entries, to `sortedFiles`, and `t` still passes through unchanged. After that, the `FileUtils` methods and their imports are unused and can go. `mediaItems` has to hold `AlbumEntry` values, and the `ImageAndVideoFragment` caller has to wrap its selection, although that call site probably needs a closer look. In this model a file's length sits in `dateModified` and its time in `size`, so `SizeComparator` must compare `dateModified`. A test should write three files of different lengths, open the document list and check three things: that it starts A to Z with letter headers, that picking name again reverses the order, and that picking size shows one small-file header with the files largest first. It should also check the label text after each choice.